The post-login callback adapter bound to an `_M_Push` is still wired to the old post-login handler and the old process-type constant. Login handling and the action-type keys have moved to the shared app modules, so the adapter needs to reach the current login-response handling with the current action-type enum. This matters because login callbacks must keep working once the old constants and handler are gone. The retry variant should end up behaving the same way.

Today `OnPostGvLoginAdapter` extends Kotlin's `FunctionReference`. It passes the bound `obj` to the superclass, together with `PostLoginActions::class.java`, the name `onPostGvLogin`, and a hand-written JVM descriptor string. That string names `_M_Push`, `Const$PROCESS_TYPE_IF` and `Map`. `invoke` casts its two arguments to `Const.PROCESS_TYPE_IF` and `Map<String, Any>`. `invokeTyped` then calls `PostLoginActions.onPostGvLogin`, using the inherited `receiver` cast to `_M_Push`.

With the action type now `app.data.Keys.ActionType` and the login handling exposed as the receiver extension `applyLoginResponse`, that descriptor string would describe a method that no longer has that shape. I could rewrite the string to the new names. However, it is hand-maintained reflection metadata that nothing checks at compile time, and the adapter never needs it to dispatch.

So I drop the `FunctionReference` superclass and implement `Function2<Any?, Any?, Unit>` directly. The adapter keeps `obj` in its own private `receiver` field and calls `(receiver as _M_Push).applyLoginResponse(p0, p1)`. The `Map` is probably accepted as-is here, whereas the member-update and report adapters need a `MutableMap` cast. The kotlin `FunctionReference` import becomes unused and can go.

One thing to check is whether any caller compares these callbacks by equality or reads their name. Those behaviours came from `FunctionReference` and would now fall back to identity. `OnPostGvLoginRetryAdapter` and the other `_M_Push` adapters get the same treatment.

The behaviour that must not change is that the casts run first. A null or wrong-typed first argument still throws before any login handling runs. A non-`_M_Push` receiver still constructs fine and fails only when `invokeTyped` runs. A test should pin three cases:
- an `ActionType` plus a map reaches `applyLoginResponse` on the bound receiver;
- a bad first argument throws `ClassCastException` without dispatch;
- a wrong receiver type throws at invocation, not at construction.